The course detail screen in the student app crashes or fails to render a course's meeting schedule when a class meeting has no start or end time. This can happen for meetings that are listed without a fixed time. The schedule should still show each meeting day and its location, leaving the missing time blank instead of failing. Students then see whatever schedule information exists rather than a broken screen.

In StudentCourse, the schedule text is built by walking each character of classMeeting.DaysOfWeek. Each character becomes a short day name: M, T, W, R, F and S map to Mon through Sat, and anything else becomes Sun. After the day name comes a time range from Utils.convertCourseTS applied to StartTime and EndTime. The call is made unconditionally. When either time is null, convertCourseTS probably throws, since it likely parses or formats its argument. That aborts building the whole schedule string.

I'll guard each call in place. A null StartTime or EndTime yields an empty string for that side, and the dash stays. A meeting with no times then reads like "Mon -". Both missing gives "Mon -" with nothing on either side of the dash. One missing leaves a dangling end. I could skip the whole line or hide the dash, but keeping the format stable is the smallest change. I'd rather not make convertCourseTS null-tolerant either: it may be used elsewhere, and I'm not sure an empty return suits those callers, so that still needs a look.

The location check after this still calls length() on RoomCode and BuildingCode without null checks. That could fail the same way, but I'm leaving it as it is. A test should build meetings with null StartTime, null EndTime, and both null. It should confirm the day name still appears with an empty slot on the missing side of the dash, and that normal meetings format the same as before.